The order-registration and user-update calls in BillingApi promise a response whose data is always a non-null value. That doesn't match what the request helper returns, and the server can send no data at all. Callers in the billing flow should get a response type that says this honestly, without casts, and the project should build cleanly.

Right now `addOrder` and `updateUser` say they return `ResponseData<Any>`. Each one hands back whatever `ApiClient.requestData` gives for a `TypeToken<ResponseData<Any>>` type. The payload is parsed at runtime from a reflective `Type`, so the compiler probably can't confirm `ResponseData<Any>`. The declared non-null `Any` also claims more than the server guarantees. Callers such as VipManager already hold these results as `ResponseData<*>`, and its fallback now builds `ResponseData<Any?>` with null data. The BillingApi signatures are the part that disagrees.

I'll declare both functions as returning `ResponseData<*>`. An unchecked cast to `ResponseData<Any>` would only hide the mismatch. `ResponseData<Any?>` would still promise a concrete type argument that these callers don't need. The TypeToken and the parameters stay as they are. I still need to check every caller that reads `.data` as `Any`, because with a star projection those reads need null handling. A test should confirm that a response with missing or null data parses and still exposes its code and success flag.